In the company analysis screen, `createFinanceItem` holds the unit scale for the industry finance total and for the per-company finance average in locals called `type1` and `type2`. These names say nothing about which amount each one scales. Since the two amounts can end up with different units, the code is easy to misread when someone later edits or adds a financing figure. Give the locals descriptive names. What the screen displays must stay exactly as it is.

`createFinanceItem` calls `AppUtils.getAmountUnitType` twice, once for `getFinanceAmount()` and once for `getFinanceAverage()`. It keeps the results as `type1` and `type2`. Each result is used twice: as the exponent in `Math.pow(10000, …)` to scale its amount, and as the argument to `AppUtils.getAmountUnit` for the label suffix. The two amounts are computed independently, so the total might be shown in one unit and the average in another. Nothing in the names `type1` and `type2` records which amount drives which scale. The nearby string variables (`value1stString`, `value4stString`) are just as opaque, so the numbered names give no help.

I'll rename the two locals to `totalUnitType` and `averageUnitType` so that each scale is tied to its amount. I'm keeping the other variable names as they are to keep this change small. Both locals are confined to this method, so nothing outside it needs updating. The existing comment about dividing in double and casting only the scaled result to float still applies. The arithmetic, formatting and label text all stay the same.

This is a pure rename, so the resulting `ClassifyFormBean` list must not change. A useful test would use a total and an average that fall into different unit types. It would then assert that the total's value and label use the total's unit, and the average's value and label use the average's unit. That pins down the pairing the new names describe, so a later swap between the two would be caught.